The business-object implementation classes still build and return query pieces using the nested list types QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. Constraint lists passed to the generated query constructors, output descriptors, key references and key values are all typed this way. Callers that want to hand these around as ordinary Java collections have to work with these special container types instead. The object classes should expose and use plain generic java.util lists of the element types. The public signatures of getOutputDescriptors, getKeyReferences and getKeyValues would then become standard collection types. The query results must not change.

Right now each business object class, this screen-definition one included, creates a QueryConstraint.List when it looks up by key. Here that means by screenDefinitionRk, or by sourceSystemCd together with screenDefinitionId. It passes that list into the ScreenDefinitionExQuery constructor along with the "t_h_i_s" query variable. The static getOutputDescriptors(alias) returns a QueryOutputDescriptor.List. getKeyReferences(alias, includeTag) and the instance getKeyValues(includeTag) each return an Expression.List: an optional pointer-tag literal first, then the SCREEN_DEFINITION_RK column reference or its LongLit value.

The goal is to stop depending on those nested list classes and to use java.util.List<T> backed by ArrayList everywhere. That matters for the public static and instance signatures, not just for local variables. Every call site and override that expects the old nested types has to accept the generic list. I plan to write the types fully qualified as java.util.List and java.util.ArrayList instead of adding imports. That is probably safest because these classes already refer to nested types named List, so a bare List could be ambiguous or clash. It also keeps the edit mechanical, so it can be applied the same way across the many sibling classes, such as the effect-amount-status, change-reason and supported-locale implementations.

The contents and their order must stay exactly the same. getKeyReferences and getKeyValues have to line up element for element, tag first when includeTag is true. Since ArrayList keeps insertion order and I am only changing the container, the order holds. The constraint order in the two-field lookup also stays the same.

Other things have to change with this. The query class constructors, such as ScreenDefinitionExQuery, must accept a List<QueryConstraint>. Whatever consumes the output descriptors and key expressions needs to take the generic lists, and any base interface that declares these methods has to be updated too. That code still needs a look. A test should check that for a known key, getKeyReferences and getKeyValues with includeTag true and false give the same sizes and order. The output descriptor names should be unchanged, and both lookups should still return the expected rows.